SavedPresenterProvider's static provide method returns an opaque Za.f_2 and wraps its instance with Za.d_2.a. The DI glue should use the readable dagger.internal provider and instance-factory types instead, so that this adapter matches the other presenter factories and reads clearly.

Today SavedPresenterProvider.provide builds a new SavedPresenterProvider around the given SavedPresenterFactory, passes it to d_2.a, and returns the result as f_2. The names Za.d_2 and Za.f_2 say nothing about their role. From how they are used, d_2.a probably wraps a fixed instance and f_2 is probably the provider interface, the same as Dagger's InstanceFactory.create and Provider. The sibling adapters (DetailsPresenterProvider, UserListsPresenterProvider, PresenterFactoryProvider and the others) are moving to those types as part of the same rename.

I keep the method's shape and behaviour and change only the types. Each call still builds one new adapter around the factory and wraps it. The declared return type becomes Provider, so every caller that stores the result as f_2 has to move to Provider too. I still need to check those call sites and any injection graph that calls provide. A test should check that get() on the returned provider gives back a ViewModelFactory that forwards to the given factory.